The setup code for the QR generation screen is hard to read. It fetches the app preferences object again and again under throwaway names such as settings1, appSettings2, appSettings3 and appSettings4, even though an earlier reference to the preferences is already used a few lines up. Anyone reading it has to check whether these are different objects with different meaning. They are not meant to be. Please tidy this so the screen reads its preferences through one reference. The screen must look and behave exactly as before: same checkbox state, same text colours, same saved colour choices.

Right now the activity's setup code already holds a preferences reference named settings, and uses it to tint the progress bar with getColorAccent(). Then it calls AppPreferences.getInstance(this) four more times. Each result goes into a new local: settings1 for the caption checkbox and the edit text, appSettings2 for the dot colour pool, appSettings3 for the background pool, and appSettings4 for the text colour pool. Every one of these locals is used only for reads: getColorText(), getColorAccent(), getColorUnselected(), and prefs.getBoolean or prefs.getInt for keys such as add_text_to_barcode, color_create_dot, curent_color_create_dot, color_create_background and color_create_text.

Nothing here needs a fresh instance. The name getInstance suggests a shared instance, so these are probably all the same object. Even if they were not, they read the same stored preferences and only read, so the values would match. Calling it four times and numbering the names hints at a difference that does not exist. So I will delete the extra locals and use settings everywhere. Renaming settings itself, or keeping one of the numbered names, would touch more lines for no gain, because settings is already declared and in use just above this code.

The defaults and key strings must stay exactly as they are. The caption defaults to true. The custom colour entries default to Color.BLACK, Color.WHITE and Color.BLACK. The saved positions default to 1. The key spelled curent_ has to stay misspelled, or users would lose the colours they saved. The comment about the saved position needing to be a valid index into the pool still holds. I am not changing how pos1, pos2 or pos3 are read or checked, so whatever risk colorPool.get(pos) carries now, it carries the same afterwards. This is a tidy-up, and changing that would be a separate task.

One point to check before editing is that settings really is an AppPreferences, or at least has prefs, getColorText() and getColorUnselected(). Its declaration sits above this code. The existing getColorAccent() call is a good sign, but I should confirm the type so it compiles. I also need to make sure nothing later in the method refers to settings1 or the appSettings names. If anything does, it has to switch to settings too. Once the locals are gone, the compiler will flag any use I missed.

The same kind of cleanup is happening elsewhere. The sound and vibration toggle listeners drop locals that only copy their fields and use the fields directly. The splash screen stops binding RemoteConfigManager.getInstance() to an unused variable but still makes the call. Neither is needed for this file, but they follow the same approach of removing locals that only add another name.

I do not expect this to change behaviour, so a test should pin down that nothing shifts. On a fresh install, the checkbox should be checked, and each picker should select index 1 with the black, white and black presets. With stored values for add_text_to_barcode, the three curent_ positions and the three custom colours, opening the screen should restore the same checkbox state, selected positions and rendered bar, background and text colours. A before-and-after comparison on the same preferences file is enough.